The delete and selection coroutines in the download lists start child work through a local helper, CoroutineLauncher.launch, which takes unexplained null arguments and a trailing 3. They also check results with util.ViewSelectionUtil.throwOnFailure, a helper whose name says nothing about what it does. A reader cannot tell which context or start mode a launch uses. These calls should go straight through the standard kotlinx.coroutines and Kotlin runtime entry points, with the context and start mode written out, and behaviour should stay the same.

Today RemoveCheckedCoroutine.invokeSuspend first calls ViewSelectionUtil.throwOnFailure on its incoming result. It then builds the lesson and file lists from the adapter's items. For each non-empty list it calls CoroutineLauncher.launch with contentViewModel, two nulls, the RemoveLessonsCoroutine or RemoveFilesCoroutine, and 3. After that it refreshes the adapter. The nulls together with the 3 look like a defaults bitmask that means "use the default context and start". That is the intent I want to spell out. I still need to confirm that CoroutineLauncher.launch maps those defaults to the empty context and the default start mode.

I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will use kotlin.ResultKt.throwOnFailure for the result check. I could keep the wrapper and just rename it, but that would still leave the magic mask at every call site. Passing both values explicitly makes each launch self-describing. The same substitution applies to LessonDeleteCoroutine, FileSyncCoroutine, SubjectRemoveCoroutine and SubjectUpdateCoroutine. The Mp3 and Vod click listeners get it too; there the launch and the null checks also go to BuildersKt and Intrinsics.

The ordering has to stay as it is. Launching does not suspend this coroutine, so refreshItems still runs right after the launch calls are made. It does not wait for the deletions to finish. The isEmpty and filterFileList.isEmpty() guards stay, so empty lists still launch nothing. A test should check three things. With lessons and files both checked, exactly one lesson-removal and one file-removal job are started on contentViewModel. With empty selections, none are started. A failure result passed into invokeSuspend still throws before any launch happens.